The switch cell and the hint header cell used in the auto-save and auto-download settings screens are moving to a new method vocabulary. The old calls describe where a row sits in a group, and the new ones describe what the row looks like: its corners and its divider. This screen still uses the old calls. It has to move to the new ones so it keeps building. The contacts, private, group and channel rows, and the header, must look the same as before, including when rows are recycled.

In onBindViewHolder, each switch row calls setTextAndCheck with its label, its value from autoSaveSettings and a trailing boolean. That boolean is true for the contacts, private and group rows and false for the channel row. The rows then call setFirstInGroup, setMiddleInGroup or setLastInGroup. The header HintTextCell calls setShadowVisible(false). The cell classes are changing in other files, and AutoDownloadSettingsFragment is moving the same way, so I keep the two fragments consistent. The mapping is: setTextAndCheck becomes setSwitchContent with the same arguments, first becomes roundTopCorners, middle becomes squareCorners, last becomes hideDivider, and setShadowVisible becomes setShowDivider(false).

I am doing a plain one-to-one call mapping rather than changing how rows are grouped or what state they read. Values still come from autoSaveSettings, so state stays correct under recycling, and the bind logic is untouched. Two points need a look in the cell class before I trust the mapping. First, setLastInGroup may also have rounded the bottom corners, and hideDivider may not, so the channel row's bottom edge could change. Second, the channel row now both passes false as the last argument and calls hideDivider. That may be redundant, or the two may control different things.

Recycling is the main edge case, because a holder can move between positions. A middle row calling squareCorners should clear rounded corners left from a recycled top row. I also need to confirm that a row passing true gets its divider back after hideDivider ran on a recycled channel row. A test should bind each position, rebind holders across positions, and check the corner and divider state of every row and the header.